The finance offer serializer reaches into FinanceOfferId directly. It builds the wrapper with its constructor and reads the raw `value` field. FinanceOfferId is moving to a form where those are no longer the supported way in. Its own serializer and other id wrappers, such as ObligationId and PinCode, are changing the same way. Offer details have to keep serializing and deserializing exactly as before, with offerId still carried as a plain String.

Right now, when deserialize reaches element 0, it wraps any offerId read so far in `new FinanceOfferId(...)`, or passes null. It hands that to decodeSerializableElement with FinanceOfferIdSerializer, then unwraps the result through the `.value` field. serialize likewise wraps self.offerId with the constructor before writing it through the same serializer. FinanceOfferIdSerializer itself is switching to `FinanceOfferId.box(...)` and `getValue()`, so this file has to stop using the constructor and the field as well. ObligationSerializer and BrameZaSerializer are being changed in parallel.

I will replace construction with `FinanceOfferId.box(offerId)`, cast back to FinanceOfferId since box's declared return type needs the cast, and read the raw string with `getValue()`. The null handling stays exactly as it is. A null offerId passes null as the previous value, and a null decode result leaves offerId null. The `seen |= 1` bookkeeping and the other fields are untouched. A round-trip test should pin down two things: an offer's offerId survives serialize then deserialize unchanged, and a repeated element 0 still passes the earlier id back in.